The type of the extra modifier handed to the selected list row carries an opaque name, `yq0`. That makes the row-building code hard to read and review. It should be renamed to something that says what it is, and every signature and cast that uses it should be updated to match.

In the movie rows, ListItemContent keeps a captured field called selectedMovies. When a row is selected, that field is cast to `yq0` and passed as the modifier. Every other row gets null. The constructor also declares the parameter as `yq0`. The name gives no hint of the role it plays: only the selected row receives the handle, which looks like it directs focus there. I am renaming the type to FocusHandle because it is referenced in several places, and renaming it once keeps them all consistent. Adding comments at each site would not do that.

The same type shows up elsewhere. ListItemLambda casts capturedB for the category, favorite and series bodies, and its class doc lists the cast types per switchIndex. LiveChannelContent stores its callback as this type. All of these need the new name, and probably more files not covered here do too. The rename must not change behaviour: unselected rows still receive null, and the cast on the selected row must still succeed. A test should check that the selected row gets the handle and the other rows get null.